The advanced voter search passes house number and age twice each to the query. It only works because every copy sits in exactly the right slot, which is fragile when editing. Each search value should be supplied once, with unchanged results.

Today `advanceSearchVoters` builds on `NAME_MATCH`, which uses a plain `?` followed by `?1`, so the name pattern binds once and fills both name comparisons. After that, the filter uses anonymous `?` placeholders. SQLite numbers each of these one above the highest index so far, so they become 2 through 6. That forces the argument array to hold six entries, with `houseNo` and `age` repeated in exact order. Mixing anonymous and numbered placeholders makes those positions hard to follow. One reordering would quietly compare the wrong value.

I will use explicit numbered placeholders instead: `?2` for house number in both its empty check and its equality test, `?3` for age in the same way, and `?4` for the booth address pattern. The argument array then has four entries, one per search field. I prefer this to keeping anonymous markers and duplicating values, because it follows the `?1` reuse that `NAME_MATCH` already relies on. Other callers of `NAME_MATCH` probably still need a look, so that the trailing placeholder indices line up with their argument arrays. A test should run the search with each field empty and filled in turn. An empty house number or age must match all rows, a filled one must filter exactly, and the booth address must still match as a substring.